The deal-list pre-load routine now lives outside the paging factory as a standalone suspend function, but it no longer builds. It reaches into factory and paging-source members that are private or not there, uses argument names for the additional-data object that do not match its constructor, and treats the navigation-visit repository as non-null even though it is optional. I want the pre-load to compile again and behave exactly as before: the same concurrent id and tree requests, the same banner, trending and count values, and the same favorites work in one transaction.

Today `preLoadDealList` starts two `async` jobs on `pagingSource.idsAsync(factory)` and `pagingSource.treeAsync(page, expiredKey)`, awaits ids first, and then fills `factory.additionalFlow` from `factory.dtoDealIds`, `factory.idResp` and `factory.navVisitRepository`. Now that the function sits outside the factory, none of those factory reads resolve. `dtoDealIds` is not a property; the factory only has the private `getDtoDealIds()`. `idResp`, `isLiked` and `navVisitRepository` are private, and the repository is nullable. The `DealAdditionalData` arguments (`feedBannerItem`, `treeableTrendingList`, `dealTree`, `sort`, `dealCount`, plus a bare `0` after named arguments) probably no longer match the constructor's parameter names.

I could make the paging source's helper methods internal and keep calling them. I would rather pull the id fetch, the tree fetch and the favorites pre-load into small action objects. Each takes the paging source, and the factory where it needs it, so the paging source does not have to expose its internals. The async calls pass the `async` block's own scope in. The favorites action still runs inside `factory.database.withTransaction`, so its writes commit together.

Supporting this means widening factory members from private to internal: `idResp`, `isLiked`, `navVisitRepository`, `getDtoDealIds()`, and the paging-window fields the actions will likely read. The paging source gains a `factory` accessor. The named arguments switch to `banners`, `feedBanner`, `trending`, `navTree`, `dealSort`, `totalCount` and an explicit `additionalCount = 0`. The repository call becomes `?.sortedList`, so a missing repository now yields a null trending list instead of failing to compile.

Behavior should not move. The feed banner is set only when the tree has no children. `totalCount` is the list total plus sponsored items, or 0 with no id response. The ids await still comes before reading cached fields. A test should check these: the additional-data values with and without an id response, trending being null when the repository is absent or the items are empty, and the favorites pre-load running only when `isLiked` is true.